The base activity's message handling refers to SendBird types and accessors through one-letter names. It checks whether an incoming message is an `l` and reads a group channel's identifier with `c()`. Nobody can tell from reading it which message kind is treated as a user message, or which channel property becomes the call or live room's IM channel. Please bring this code onto the readable SendBird API that the rest of the chat code is moving to. Behaviour must stay exactly as it is: the same messages reach `handleUserMessage` and `onUserMessageReceived`, and the same channel value goes to `CallActivity` and `setImChannel`.

Today `BaseActivity` receives a message and returns early if it is null. It then calls `onBaseMessageReceived` and branches on the runtime type. If the message is an `l`, it logs `b()` and `c()` and passes it to `handleUserMessage`. If it is a `com.sendbird.android.a`, it goes another way. `handleUserMessage` passes the message to the open hook `onUserMessageReceived` and then handles invite, agree and cancel keys, which only apply in group channels. Along the way it takes the channel identifier with `(baseChannel as GroupChannel).c()` or `baseChannel!!.c()` and feeds it to `CallActivity.start` and `LiveObject.setImChannel`. In the agree path, `sendTextMessage`'s callback also checks `sentMessage is l` before parsing its data.

The trouble is readability, not behaviour. `l` and `c()` say nothing, so the code hides the fact that `l` is the user text message and `c()` is the channel url. The adapter and `ChannelManager` are already moving to `UserMessage`, `FileMessage`, `.url` and `.name`, and this class needs to match them.

I plan to swap the names in place. The import of `l` becomes `UserMessage`, and every `is l` check, parameter type and override signature uses `UserMessage`. Each channel `c()` call becomes `.url`. I will not restructure the flow or add wrappers. A rename keeps the type-check order and the early return on null, and review stays trivial.

Some things I am deliberately leaving alone. The message accessors `b()`, `c()` and `d()`, the `com.sendbird.android.a` and `com.sendbird.android.b` references, and the sender's `d().c()`, `d().d()` and `d().e()` still carry the short names. I don't yet know their readable counterparts for certain, and guessing wrong would change which fields go into `AudienceObject` or the log. The casts to `GroupChannel` and the `baseChannel!!` in the agree callback also keep their current semantics.

Changing `onUserMessageReceived`'s parameter type breaks source compatibility for any subclass that overrides it. Every activity that overrides it with `l` must be updated in the same change, or it will fail to compile. I will search the project for those overrides. `UserMessage` also has to resolve to the same runtime class as `l`. Otherwise the `is` check starts routing messages differently, and that is the main thing to verify. For tests, a user message in a group channel with the invite key should still reach `onUserMessageReceived` and produce a `CallActivity` start carrying the channel url. A message of type `com.sendbird.android.a` should still skip `handleUserMessage`.